When a user picks a new avatar on the profile edit screen and saves, the choice has to reach the server along with the name, country, city and Instagram handle. The avatar picker can leave saving to its caller, so the edit screen has to send everything itself and report whether the server accepted it. The save should also show the same action progress as other presenters.

saveProfile clears old errors, re-inits the view, runs its checks such as validateInstagram (which goes to Dispatchers.IO), and on success starts EventScanner and exits with the user. It is wrapped in the older withProgress(job, ProgressMode.ACTION) form. The new AvatarsPresenter takes a selectOnly flag, and with it set only the selection is made and saving is left to the caller. The edit screen probably opens the picker that way, so the picked avatar sits in user.avatarModel and goes nowhere unless this presenter sends it. I am adding a private suspend step, run inside the save flow, that copies avatarModel.id into user.avatarId when a model is present. It then calls UserService.editProfile with name, avatarId, country, city and instagram, and returns true only when the ApiResult data exists and isSuccess(). A null body, or a failure, counts as not saved. A null avatarModel keeps the existing avatarId. That needs imports of ApiResult and UserService. I also switch saveProfile to the job.withProgress(ProgressMode.ACTION) extension used by AvatarsPresenter and the other new presenters.

Unlike AvatarsPresenter.select, this step does not switch to Dispatchers.IO itself, so I still need to check how the caller runs it. Tests should pin that the avatarId comes from avatarModel when one is set, and that the result is false on a missing or unsuccessful response.